The speaking question list screen no longer builds. The voice component it relies on for following a voice message while it records and plays no longer offers the playback-controller type and callback this screen expects. Its topic base class has also renamed its topic-loading and topic-count hooks to descriptive names, so this screen's overrides no longer match anything. The screen should compile again against the current voice component and base class. Recording, playback progress, topic loading and the topic count should all keep working as they do today.

Right now the activity imports `voice.PlaybackController`. It keeps a nullable `playbackController` field of that type and builds a `controllerCallback` as an anonymous `PlaybackController.ControllerCallback`. A static `access$getPlaybackController$p` accessor hands that field to other classes. The voice package now provides a helper that follows a voice message through recording and playback. Its nested listener interface has six callbacks: `case_(int)`, `else_(String)`, `for_()`, `goto_()`, `new_()` and `try_(int)`. The old controller and its callback type are what this screen still points at, so the fix is to retype these three places against the helper and its listener.

I keep the field name `playbackController` and the accessor name as they are. Inner classes probably reach the field through that accessor by name, so renaming it would spread the change for no gain. Only the type in the signature moves. The field stays `@MaybeNull`, so callers that already null-check it need nothing new.

The anonymous callback's body is only partly visible to me here: a static initializer calling `NativeUtil.classes2Ini0(1221)`. I still need to check that its methods line up with the six listener methods, with the same names and parameter types. If they don't, the anonymous class won't satisfy the interface. I also need to check that whatever assigns `playbackController` now passes the helper type.

For the base class, `SpeakingTopicBaseActivity` appears to have renamed `A1()` to `loadTopics()` and `w1()` to `getTopicCount()`. Both stay `native`, and `@Override` will catch a mismatch at compile time. I don't want to rename unrelated methods like `D1` or `v2`; those overrides keep their current names. Any other subclass or caller still using `A1` or `w1` needs a look, because it would break the same way.

A test should pin down three things: the screen compiles, the two overrides resolve against the base class, and the callback is accepted where the helper expects a listener. At runtime it should confirm that recording and playback still report progress on this screen and that paging still uses the topic count.